The app button's default text style reaches the text-alignment value through a cryptic accessor, `javacompat.TextAlign.b.a()`, which hides what alignment buttons get. Buttons should still get centered label text, but the call should be readable and state plainly that the alignment is center.

Right now `AppButtonDefaults` builds its button `TextStyle` by calling `javacompat.TextStyleKt.copy` on the theme's button typography. All positional arguments are zeros or nulls except two: the text-alignment slot and the mask `16220159`. The alignment comes from `javacompat.TextAlign.b.a()`. That name says nothing about which alignment it returns. I take it to mean center, since buttons should center their labels, but a reader can't tell that from the call.

I plan to expose a readable accessor, `TextAlign.Companion.center()`, in the `javacompat` layer and call it here. Renaming in place is better than adding a comment, because the name itself then documents the intent. Every other argument and the mask stay exactly the same, so only the name changes and behaviour doesn't. The `javacompat.TextAlign` class needs the matching change, and I should probably check for other callers of `b.a()`. A test should pin down that the button style's alignment is center.